In the inventory overlay's market tab, a fresh market load (for example after the search changes) is ignored if a page request is already loading, so the list can show stale results. A failed "Load more" also leaves the page counter advanced, so the next attempt skips that page. Resets should always take effect, with older replies discarded, and a failed page should be retried.

Right now loadMarket bails out whenever marketLoading is true. A reset that arrives while a page is in flight is therefore lost, and the list keeps whatever that earlier request returns. Simply dropping the guard for resets isn't enough, because the older reply would still land on the render thread through postRunnable and append to, or overwrite, the freshly cleared list. So I'll keep a marketSeq counter, bump it on every call that passes the guard, capture it in the callback, and return early when it no longer matches. This is the same scheme the store overlay already uses with loadSeq, which keeps the two overlays consistent. Next-page requests still wait while one is loading.

The other bug: the Load more button increments marketPage before calling loadMarket. If the request fails, that page number is never fetched, and the next click jumps past it. On failure of a non-reset request I'll decrement marketPage. The store overlay gets the same fix for its page counter. Since the early return now lives only in loadMarket, the button would still increment the page while loading. I'll guard the button's lambda itself so it does nothing while marketLoading. A test should check that a reset during a pending page discards that page's reply. It should also check that a failed page followed by Load more requests the same page number again.